Each list adapter has a private async task, named CustomAsyncTask, that downloads an item's image. The name says nothing about its job, which makes the adapters harder to read and search. The class should have a name that says it loads an image, with the same behaviour in every adapter.

In ModulesListArrayAdapter, the private inner class CustomAsyncTask extends AsyncTask<Object, Object, Drawable>. It is created where an item is rendered and gets an Object array of position, image view, progress bar and dashboard item. The comment there warns that this order must match the casts in doInBackground. InterpretationListArrayAdapter and DashboardListArrayAdapter each declare their own private task under the same vague name. I'm renaming all of them to LoadImageAsyncTask so each one states its purpose and the naming stays consistent.

I am not merging them into one shared class. They differ in the parameters they cast, since the interpretation adapter passes only three objects. Unifying them would change behaviour, not just names. In this file I update both the declaration and the instantiation. If the class declares its own constructor, that must be renamed too, as in the other two adapters.

This is a rename only. No test is needed beyond the project compiling and images still loading in the modules list.